The networking response and request classes have moved out of the old `network` package into `api`, and the response's success check has been renamed. Code that observes meeting info still points at the old package and method, so it no longer compiles. It should build against the new networking API and behave as before.

MeetingInfoObserver imports `ApiResponse` from `network` and calls `isSuccessful()` in `onChanged` to choose between reading `data` as a `TData<MeetingBean>` and handling failure. The networking layer now exposes `ApiResponse` from `api`, and the success check is `isSuccess()`. That breaks both the import and the call. The fix is a straight rename of both. I keep the method call rather than reading some other field because it stays closest to the existing logic. The branch on the result and the use of `data` stay the same.

`onChanged` takes a `@Nullable` argument but dereferences it without a check. That was already true before and is not part of this migration. Other callers need the same update: the screen manager switches to `api` imports and `ApiRequest.of(...)`, and the account lookup becomes `getAccount()`. Further files probably need a look too. A test should confirm that the success and failure paths still branch the same way with the new types.